When an image's EXIF GPS latitude or longitude text is malformed, `convertStringDmsToDegree` quietly returns 0, and the caller turns that into a real-looking coordinate. The photo then appears to sit at latitude or longitude 0 instead of having no location. Bad coordinate text should throw the exceptions the method's signature already declares, and the location lookup should return null in that case, as it does on read errors.

Today `convertStringDmsToDegree` splits the DMS string into degree, minute and second parts and divides each numerator by its denominator. If anything goes wrong, such as an extra comma left in the third part, a missing slash or non-numeric text, it catches `NumberFormatException` or `IndexOutOfBoundsException` and returns 0. The caller uses that 0 as-is, or negates it for a southern reference, so malformed data turns into a plausible coordinate. The signature already declares these exceptions, so letting them escape fits the stated contract. I'll rethrow from the catch rather than delete it. That keeps the documented behavior in one place, and I'll update the comments about extra commas and the "still becomes 0" note.

The caller needs a matching change. Its try currently catches only `IOException`, which it logs and answers with null. I'll add a second catch for `NumberFormatException | IndexOutOfBoundsException` that also returns null, so a bad latitude or longitude yields no location at all. Both conversions sit inside the same try, so a failure in either one gives null. Other callers of `convertStringDmsToDegree` probably need a look, since they will now see exceptions. Tests should cover three cases. "37/1,46/1,30/1" still gives about 37.775. Extra commas or a missing denominator throw. The location method returns null for a malformed coordinate instead of 0.